When the first node can't be read during a refresh of the all-parameters dialog, the comparison that highlights differing values fails on its empty column. Users only get a stack trace on the console and no on-screen message. The dialog should tolerate the empty first column and tell the user the read failed.

Right now the dialog's refresh loop marks a row as modified by calling e.value.contentEquals(siConfigNodesData[j][1]). If the first node fails to refresh, column 1 is left empty, so that call probably throws partway through the loop. The catch block only calls printStackTrace and then resets the cursor, so the user sees nothing. I'll use Objects.equals for the comparison. It handles null on either side, and an empty reference cell against a real value still counts as a difference, which is what the highlight should show. I'd rather do that than special-case column 1 or fill it with a placeholder, because a placeholder would leak into copies and edits.

For the catch, I'll keep the stack trace and also show a JOptionPane error dialog saying the parameters of the nodes could not be read. The cursor reset that follows it stays where it is. The frame counterpart gets the same fix, with a status message, plus null-tolerant search and copy. Its test reboots node 0, refreshes, and checks that column 1 is null and column 2 is DOMAIN_MASTER. It also checks that search, the arrow buttons and Copy All still work.